The news detail comment test does not reliably tap the bottom bar's comment button. The comment rows in the list use the same view id as that button, so a lookup across the whole screen can land on a comment row's text instead. The test should always open the write-comment bar from the bottom bar, so that it checks the real flow and not whichever view the lookup reaches first.

Right now the test calls detail.findViewById(R.id.tv_comment) to open the write bar. The same id is also used inside each comment row; the test itself reads a posted comment with text(row(comments, 3), R.id.tv_comment). A search over the whole activity returns the first match in traversal order. Once the five comments are loaded, that match could probably be a row's text view instead of the bottom bar's button. If it is, the click does nothing useful, and the later check that the write bar is VISIBLE fails or passes only by chance, depending on layout order. The bottom bar ll_bottom is already used later, for the comment count. So I will find it once as bottomBar and scope both clicks to it. The count assertion will read from the same reference.

I am not renaming the id in the layouts. That would touch app code for a test problem, and scoping the lookup is enough. tv_send and et_comment are left as they are; they probably exist only once on the screen, but that is worth a quick check. The test should keep pinning down the same things: the empty-input toast, the write bar closing, the new comment at row 3, the count of "3", and the entry in the user's stored comments.